When editing a homework and attaching a new file, the update can silently go out with the old remote file if the new one cannot be processed. The user gets no sign that their file was ignored. Picking files also leaves input and output streams open, and a failed PDF compression leaves a half-written file in the cache. After the form is cleared, publishing no longer warns that no file is selected. The update should never swap in the old attachment for a file the user just picked. It should say clearly when that file fails, not leak streams or partial files, and show the missing-file warning again after a reset.

The update path builds multipart parts and picks one of three branches. The first uploads a processed local file. The second sends the stored remote URL through `updateHomeWorkWithRemoteUrl` whenever `fileUrlData` is non-empty. The last only logs "Failed to process file or remote URL" and returns. The first branch's condition probably depends on whether compression produced a usable body; I should confirm that. The second branch does not check `isFileSelected`. So when the user has picked a new file and `compressImage` or `compressPdf` fails, the code falls through to the remote-URL branch and quietly re-saves the old attachment. I want the remote URL used only when no new file is selected, with `!isFileSelected` added to that condition. A failed new file then lands in the last branch, and there I show a Snackbar on `android.R.id.content` so the user knows their file was not used. A log line alone is invisible to them.

`compressImage` passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. It also only closes the `FileOutputStream` on the success path, so an exception from `compress` leaks it. Wrapping both in `use` closes them on every path. I keep the fixed `compressed_image.jpg` name and quality 50 unchanged. `decodeStream` can still return null, and `compress` would then throw. That is outside what I am fixing here, but the caller's handling of a thrown exception still needs a look.

`compressPdf` declares its streams inside the `try`, so the `catch` cannot reach them, and nothing ever closes the input stream. I move `inputStream`, `outputStream` and `outputFile` above the `try` as nullable vars. A `finally` closes both, each inside `runCatching`, so a close failure neither masks the result nor skips the other close. In the `catch` I delete `outputFile` so a partial `compressed_<millis>.pdf` is not left in the cache. I considered `use` blocks here as well. But the `PdfReader` and writer code in the middle consumes these streams, and the early `return null` when the input stream is null makes nested `use` awkward, so explicit `finally` cleanup is clearer. If the reader or stamper already closes a stream, closing it again is harmless under `runCatching`.

The reset function sets `selectedFileUri = Uri.EMPTY`, and its own comment admits the result: the value is non-null, so the publish-time "No file selected" check no longer fires. Setting it to null, together with `isFileSelected = false`, restores that check unless a remote file URL is present. I will update the comment to match. I should also check the other readers of `selectedFileUri` to make sure none of them assumed it is never null after a reset.

Tests should cover four cases. First, a selected file that fails to process while `fileUrlData` is set: no call to `updateHomeWorkWithRemoteUrl`, and the Snackbar appears. Second, no file selected with a remote URL: the remote-URL update still happens. Third, `compressPdf` given a corrupt PDF: it returns null and leaves no `compressed_*.pdf` in `cacheDir`. Fourth, after the form is cleared, publishing with no file and no remote URL shows the missing-file warning again.